The sign-in UI test gets at the saved session through a store type named `pd1`, using single-letter methods `j()` and `p(...)`. It is hard to tell what the test does. The test should read plainly, with the store's own readable name and its own read and write calls.

The test `theDashboardShowsASavedNameAndARefusedSessionEndsOnTheSignInScreen` casts `sessionStore` to `pd1`. It polls `store.j()` until a "snapshot" key appears. Later it overwrites the saved JSON through `store.p(...)`, setting "expiresAt" to 0 and "refreshToken" to "unknown". That forces the next Refresh to hit a refused token and land on the session-expired screen. The intent only comes through because of the JSON keys. The store type is being renamed to `JsonStore`, with `read()` and `write(...)`. `SessionTest` and the refresh callback move to these names too, so this test has to follow or it stops compiling.

This is a pure rename, so the test logic stays the same. The snapshot wait, the user-name flow, the forced expiry, and the assertion on `R.string.session_expired` all keep their meaning. I won't add any helper. The test should still pin down that a saved name shows on the dashboard and that a refused refresh ends the session.